Tapping the home-screen widget opens the app but does not go where the tap points. Signed in, a tap on the account should show that account's transactions, and a tap on a favourite should open its transfer, already filled in from the bank's operation. Today the app probably stops in the old private shell, uses the favourite up, and shows nothing more. Signed out, a tap on the account should show the login first and then that account's page. The widget is a shortcut, so landing anywhere else defeats its purpose. The widget test should cover all three paths.

The job 7 widget test checks the signed-in setup. The widget signs in with the device's code, shows the bank's first widget account and the two chosen favourites in order, and opens a new session. For the taps, it checks only that the splash is started with the right extras. For the favourite, it also builds the splash and sees it start PrivateActivity. It sees the favourite's operation id stored on SessionInformation, and it waits until that favourite is cleared. It never checks that a page the user can use appears. The account tap is not followed past the splash, and the signed-out case is not covered.

The cause probably sits in MobileApplicationWorkFlow.parseGotoActionWithFavourite. It returns false for any activity that is not a PrivateActivityWithNavigation. The legacy PrivateActivity fetches the operation, uses the favourite up, and then the page switch is quietly dropped. The fix I want is the one parseGotoAction already uses: hand the page tag and page data to a new PrivateActivityWithNavigation through navigateToPrivateActivityWithNavigation, and return true. On the receiving side, PrivateActivityWithNavigation has to read the gotoAction extra after startCoordinators. If that extra is known and is not the homepage tag, it calls goToFragment with the extra's page data.

I could teach the legacy PrivateActivity to show these pages itself. That would grow a shell the app is moving away from, so handing the page on is the smaller change and matches the existing pattern.

The signed-out account tap goes through login, and login starts PrivateActivityWithNavigation with no gotoAction. For that path, I add a branch in the widget handling of PrivateActivityWithNavigation. When MobileSessionInformation holds an account number, which the splash keeps there, it opens GOTO_CURRENT_ACCOUNT_TRANSACTIONS with a Transactions ProductContainerPageArgs for that number. That page uses the number up, so it does not reopen on later visits. The test should assert the shell that arrives has no gotoAction extra, so it really exercises this path and not the handed-on one.

The test itself needs a few pieces. It keeps the dashboard activity returned by signInToDashboard, so it can log out later through More, Profile and Logout. It takes chequing's most recent operation from the bank data. A helper, fromSplash, builds the splash from the tap's intent and shows the PrivateActivity it starts. For the account, the test waits for a PrivateActivityWithNavigation carrying currentAccountDetailsPage. It then asserts "Current balance" is shown and that the last operation's description is on screen. The dashboard underneath also lists recent transactions, so the balance check has to come first to show this is the account page. For the favourite, it waits for ownAccountTransferPage. It asserts the widget favourite is cleared, the transfer amount field holds 100.00 and is on screen, and "High Interest Savings" is visible.

For the signed-out leg, after logout and the login screen, the test taps the account again. It picks the splash intent by its WIDGETS_ACCOUNT_OBJECT extra and follows the splash to LoginActivity. It then opens the login fragment, signs in as demo, and checks the resulting shell with the same account-page helper. Edge cases I still need to look at are an unknown or homepage gotoAction, which must leave the dashboard alone, and a missing page data extra, which the cast lets through as null.